When a node goes down, even briefly for a restart, the cluster currently releases the rule claims it held once its etcd service entry is gone and it does not return within a short grace period. Its rules then become free for other nodes to claim, and the node has lost them by the time it comes back. The wanted behaviour is that a node's claims stay while it is down, so that on registering again it loads and holds the same rules. Restarts then no longer reshuffle rule ownership.

Today the watch client runs two watches, one on the rule prefix and one on DtoConstant.ETCD_DTO_SERVICE_PREFIX. On a DELETE of a node's /service/dto/ entry, onServiceEvents waits SERVICE_GRACE_SECONDS. If the node has not come back by then, it releases that node's /synchost_info/ claims. This is the cause: a node that is slower than the grace period to re-register finds its rules released and possibly claimed by someone else. I am dropping the service watch and its listener entirely rather than lengthening the grace. Any fixed grace is a guess, and the requirement is that claims survive the node being down. With the service watch gone, the Lock and AbstractMap imports and the grace constant go too, the log line reports only rules, and the class comment needs rewriting to state that claims stay.

The integration test currently pins the opposite behaviour in claimsOfANodeThatLeftAreReleased, which stops node a and expects r1's claim to vanish. It has to become a test that a restarted node holds its rules again. For that, the test Node needs to be restartable. I will make process non-final and move the process launch and the wait-until-answering into a start() method. The constructor builds rpc first and then calls start(), so a later start() reuses the same install folder and rpc.

The test should stop a, wait until /service/dto/node-a is actually absent from etcd, so that the node really left and its lease is gone, then call a.start(). It then checks that a holds r1 again and that claim("r1") is still "node-a". The test must not null out a, because later ordered tests or teardown probably expect it.